JSON parsing and serialization is split between two helper classes. This props proxy, the account manager, the widget fragment and the DSP batch sender still go through the older helper, while newer code uses the second one. Everything should run through the single newer helper, so that there is one consistent behaviour for malformed or empty input and the old class can eventually be retired. Behaviour must not change for callers. Props lists, video reward and statistics info, reward users, gift notifications, pay order params and the user lists embedded in packages should all parse exactly as they do today.

Each request callback in this proxy follows the same pattern. An empty `data` string reports -400 with "data is empty". Otherwise the string goes to `JsonUtils.fromJsonClass` for the matching VO class, and a null result falls into the failure branch. The gift notification path parses `getGiftInfo()` into a `PropsSimpleVo` after `setGiftInfo` has run. The package conversion pulls the "users" field out with `JsonUtils.getStringFromJson` and, when that is non-empty, feeds it to `fromJsonType` with a `TypeToken<List<UserInfoItem2>>` type. Only a non-empty list gets set on the item.

The trouble is that these calls depend on the older helper. `JsonUtils2` already exists with its own safe routines, `toJsonSafe`, `fromJsonSafe` and `fromJsonTypeSafe`, but it lacks the familiar method names. Callers therefore can't switch without rewriting every call.

I could rewrite each call site to use the safe routines directly. There are many call sites across several files, though, and that approach invites mistakes. Instead I'll give `JsonUtils2` thin methods that keep the old names and delegate to the safe routines: `toJson`/`toJsonString`, `fromJson`/`fromJsonClass`, `fromJsonType`/`fromJsonWithType` taking a `TypeToken`, plus `getString` and `getStringFromJson` built on `org.json.JSONObject`. Each call site then changes only the class name.

The behaviour needs to be checked carefully in a few places.

- **Null results.** The null checks here only work if `fromJsonSafe` returns null on bad input rather than throwing. That is probably the case, but I want to confirm it, and also confirm what it does with a null string, since `getGiftInfo()` could be null.
- **Type overloads.** This file, `AccountManager2` and `BatchRequestSender` pass a `java.lang.reflect.Type` from `getType()`, not a `TypeToken`. The `TypeToken` overloads I'm adding won't match those calls, so I need to check whether `JsonUtils2` already has `Type`-based overloads of these names. If it doesn't, I have to add them.
- **Array values in `getStringFromJson`.** The new version returns the default when the text doesn't parse and otherwise relies on `optString`. For the "users" array, `optString` should yield the array's JSON text, which is what `fromJsonType` expects. That matches how the old helper probably behaved, but it's worth verifying.

The other consumers follow the same rename. `AccountManager2` reads and writes user info and the user-name list. `WidgetFragment` serializes the manifest, environment and user info, and extracts the socket "data" field. `BatchRequestSender` builds the request body and parses `DSPEntity` lists on both success and failure. There are further callers elsewhere that also need moving before the old class can go.

Tests should cover these cases:

- Valid payloads still produce the VO and reach `onSuccess`.
- Malformed JSON yields null and reaches the failure branch instead of crashing.
- `getStringFromJson` returns the default for unparseable text and for a missing key.
- A package whose json contains a "users" array fills `setUserBaseInfoVo2List`, while an empty array leaves it unset.
- Serializing then parsing user info through the account manager round-trips without loss.